Session state in MuxControlSession, EVPControlSession, Controller, Sender and other places is written as bare integers: 1, 2, 3, 4 and 8. A reader has to rely on nearby comments, such as "Only authorised (2) or connected (4)", to know what each number means. A mistyped number would still compile. I want every place that sets or tests a session state to use a readable name for that state. Behaviour must stay exactly the same: the same numeric values, the same transitions and the same checks. Otherwise the code stays hard to review and easy to break.

Today every session class passes raw ints to setState and compares getState() against literals. MuxControlSession sets 2 after authentication or when restoring a session, and 1 on close. isActive rejects anything other than 2 or 4. openStream and repairStream log and return on 4 (not authenticated) and 3 (error). muxLinkLost returns early on 1 and defers closing to the controller thread only in state 2. The SA timeout handler drops the event in states 1 or 3. EVPControlSession repeats the same pattern. Controller chooses between 2 and 4 for new or restored sessions, sends keep-alives only to state 2, and treats 8 as a separate inactive state. Sender uses 2 for an open video sender and 3 for an error.

The meaning of each number exists only in comments, and the comments don't always agree. The one in MuxControlSession's isActive calls 4 "connected", while openStream calls it "not yet authenticated". That mismatch is the real problem. Nothing ties a literal to its meaning, so a wrong number compiles and slips past review.

I give the five values names on Session: DISCONNECTED_STATE for 1, OK_STATE for 2, ERROR_STATE for 3, UNAUTHENTICATED_STATE for 4 and INACTIVE_STATE for 8. The control session subclasses can then use them unqualified, and Controller and Sender can write Session.OK_STATE and so on. I prefer int constants to an enum. setState and getState take and return int, and many call sites across files compare those ints. An enum would change the method signatures and every caller at once, and it would turn a pure renaming into a behavioural refactor. Constants leave the stored values and the API exactly as they are.

The main risk is mapping a literal to the wrong name, so I check each substitution by its meaning, not by pattern. Two places need extra care. The isActive check in MuxControlSession must become "not OK and not UNAUTHENTICATED", even though its comment says "connected". The Controller ternary for restored sessions must keep 4 when there is no principal and 2 otherwise. State 8 appears only in the Controller stream-inactive path, and it has to keep its distinct value. Some comments still quote the numbers. They remain accurate as long as the values don't change, though they are probably worth a later look. There are likely more literal uses in files I haven't touched yet, such as InternalControlSession, RemoteControlSession and the video sender classes. I need to search for setState( and getState() == / != across the project and convert those too, so the codebase doesn't end up mixing both styles.

A test should fix the numeric values of the five constants to 1, 2, 3, 4 and 8, so nobody can renumber them without the build failing. Beyond that, the behavioural checks should still pass unchanged. isActive is false for states 1, 3 and 8. openStream and repairStream refuse in states 3 and 4. An SA timeout is ignored in states 1 and 3. Controller puts a restored session without a principal into the unauthenticated state.